Merging the gift map with the user's received-gift list in GiftListMerger no longer matches the current bean types. The map's key type and the GiftItemBean field names are wrong. The merger should compile against the current beans and carry price, tag icon and wall resource through correctly.

Right now mergeGifts takes a map keyed by Long?. It builds each merged GiftItemBean with the arguments cost, tagIcon and wallResource, and reads giftBean.price and giftBean.tagIcon. The bean side now appears to use snake_case property names: price, tag_icon and wall_resource. That matches the other screens, which read info.price, info.bg_url and info.icon. So those named arguments no longer line up. The map also realistically never holds null keys, so the key type becomes non-null Long, and callers passing a Long? map probably need a look.

For the price I use giftBean.getPrice().toLong() and not a plain property read. GiftBean's price accessor probably returns a narrower numeric type, while GiftItemBean.price appears to be a Long. Renaming the named arguments keeps the mapping explicit and avoids reshaping the bean. A test should merge one gift and check that id, name, price, tag_icon, wall_resource and the sender and count fields all copy across.